The transaction status loader, like its callers, refers to RxJava types through unclear short names such as r_2 instead of the real public types. That makes its signatures hard to read and to call correctly. They should use the standard RxJava names, so callers and maintainers can see what each method returns and compose them as usual.

TransactionStatusLoader imports io.reactivex.r_2 and uses it as the return type of fetchStatus, fetchStatusWithFlag and the deprecated fetchStatusDelayed. It also uses it as the receiver of the static timer call that delays the fetch by 3000 ms. Callers such as PaymentInteractor combine these results with ambArray, and TransactionStatusInteractor chains them through flatMapObservable. In those usages r_2 acts like io.reactivex.Observable. So I switch the import and all four uses to Observable and leave the bodies alone. The timer, the deferred request inside flatMap and the 404-only retry should behave as before. fromHistory is still passed through unchanged, even when null.

Giving this one file its own alias would not help, because the same short names appear across the other interactors and repositories. They have to be renamed together, or the callers will stop compiling against the new signatures. The files that change with this one already do the same for Single, Completable, ObservableSource, subjects and CompositeDisposable. Any remaining references to r_2 or related names elsewhere still need a look. A test should check that fetchStatusDelayed makes no request before the timer fires and emits the repository result afterwards.